Several DAO methods in the payment, bank statement and invoice data access classes store a query or cache result in a local variable only to return it on the next line. This is noise that static analysis flags. The return values and behaviour should stay exactly the same.

In PaymentDaoMysql, the order-count method keeps the result of QueryHelper.queryInt in a local s before returning it. The payment lookup keeps the result of the payment cache's getById in a local p before returning it. The same pattern appears in MysqlBankstatementDao: getBankstatement, the two queryFloat-based total methods, and the balance update that calls DbFactory.updateWithParams. It also appears in countLinesPendingFor in InvoiceDAOMysql. In every case the temporary is assigned once and never used for anything else, so returning the call result directly means the same thing.

The one thing to watch is the types. The locals are int, float and Object, matching the method return types, so no implicit conversion is lost or added. The redundant (Object) cast in getBankstatement can go too. In the order-count method the call stays inside the try, so exceptions are still wrapped the same way. This is a pure refactor, so the existing tests should keep passing unchanged. Any new test would only confirm that each method still returns exactly what the helper returns.